Two tests in the videos test class each repeat the same two steps before they touch search: look up the Videos fragment in the container and wait until its search view exists. The duplication is noisy and easy to let drift apart. I'd like that setup written once and used by both tests, with no change to what the tests check.

Right now `searchFiltersTitlesIgnoringCaseAndSubmitCollapses` and the offline test both cast the fragment found by `R.id.container` to `Haryanvi_Videos` and then call `waitFor(() -> videos.searchView != null)`. Only after that do they use `searchView` or `myActionMenuItem`. The class already has small private helpers such as `videosTab()`, which returns `filledList(activity, R.id.rvWishlist)`. So the natural step is a matching private helper that returns the Videos fragment once its search view is ready. It declares `throws InterruptedException`, presumably because `waitFor` can throw it, and both tests already declare `throws Exception`. I keep the wait inside the helper rather than returning the bare fragment. Every caller needs the search view, and a helper that hands back a half-initialised fragment would just invite the race the wait exists to avoid.

One detail matters. The helper reads the `activity` field at call time. In the offline test, `activity` is reassigned by `launch()` before the lookup, so the helper still resolves against the relaunched activity, which is correct. Behaviour should be identical, so no new test is needed. Both affected tests should still pass unchanged: the search filter and collapse assertions, and the offline check that `rvWishlist` has a null adapter after setting a query.